Writing a 442 card for HTWYB issuance can fail badly when the prepared card data is too short. Today only a missing buffer is rejected, so a truncated buffer gets past the check. We want short data rejected up front with the existing illegal-write message, so nothing partial or out-of-range reaches the card.

Right now the write path converts the original and new keys from hex and then rejects the request only if bWriteCardData, bKeyNew or bKeyOriginal is null. When that happens it posts EnumECode.ECHG_442_WRITE_ILLEGAL to mhWnd and returns bWriteRtn. A non-null but truncated bWriteCardData passes the check. The later write code probably assumes a full-size image and indexes into it, so short input likely ends in an array index exception or a partial write instead of a clean rejection.

I'll extend the same guard with a length check, treating anything shorter than 224 bytes as illegal. That reuses the existing message and early return, so callers see no new error code. I'd rather not add separate bounds checks deeper in the write code, because a single check before any card I/O keeps the card untouched. The null test has to stay first so the length read cannot throw. Tests should cover null data, 223 bytes (rejected with ECHG_442_WRITE_ILLEGAL), and exactly 224 bytes (accepted). I still need to confirm that 224 covers every offset the write code reads.